The non-commercial licence confirmation dialog still extends the old BaseDialog and overrides createContent. The other dialogs now use AbstractDialog and its hook names. This dialog needs to follow the same base class and keep building its content and behaving as it does today.

NonCommercialLicenseDialog extends BaseDialog and builds its panel in createContent. The panel is made with WindowSupport.createComposite and a GridLayoutHelper with a fill column. Sibling dialogs such as MergeChoiceDialog, PushBranchesDialog and NewBranchDialog are moving to AbstractDialog. That class names its hooks differently: createControl, onOk, initFocus, onClose(int), plus getBinder().bind and a field called listener. If this class still points at BaseDialog or keeps the old method name, the @Override annotation no longer matches, or the dialog stays on a base class that is going away. So I switch the superclass and rename createContent to createControl. The body stays the same.

Only the class declaration and createContent need editing here. I still need to check whether the rest of the class uses other old hooks or members. If it references changeListener or getValidation, or overrides readInput, onConfirm or focusInput, those also need the new names. acceptState has to keep the accept action disabled until the box is checked. A test should confirm the content still renders and that accept is enabled only after the confirmation is ticked.